When an inventory attribute type has no default value, the AttributeInfo built from it reports a default of the literal text "null" instead of no default. Consumers cannot tell this from a real "null" string. An absent default should come through as null.

Right now the function that turns an IInvAttributeType57 into an AttributeInfo passes obj.getDefaultValue() through String.valueOf. When that object is null, String.valueOf returns the four-character string "null". That string then lands in setDefaultValue. The comment above the call even notes this. Downstream it probably looks like a real default. The other fields, such as description, label and data type, are copied straight across and already keep null as null.

I want non-null defaults still converted with their toString, and null kept as null. Objects.toString(value, null) does exactly that, so I'll use it and add the java.util.Objects import. An explicit ternary would also work, but this is shorter. Adding a null check at each consumer would spread the fix around. I'll update the comment too. Anything that currently compares the default against "null" still needs a look. A test should cover a null default giving a null default value, and a non-null object such as an Integer giving its string form.